MainActivity is hard to read and easy to misread. The settings button is wired to a listener whose name says it exits the app. animateButton calls its two drawable arguments "color" and "icon", which hides which is the pressed image and which is restored. The consent check computes a value and throws it away. The rating dialog setup, privacy-policy and share helpers are full of throwaway locals and one-letter names. I want the home screen code cleaned up so names match what things do and dead statements are gone. Nothing the user sees should change.

The home screen wires five buttons in onCreate. btnSetting gets an ExitListener, but that listener's own doc comment says it opens the settings screen. The class is misnamed, and anyone reading MainActivity would expect the settings button to quit. I'll rename the listener class to SettingListener in its own file, along with its constructor, and update the import and the call site here. I'm leaving the other button wiring as it is. Any other references to the old name across the project still need a search, because the build will break on any I miss.

animateButton(activity, button, color, icon) sets the image to icon straight away. It then posts an AnimateRunnable 70 ms later, and that runnable sets the image to color. Both values are drawable resource ids, and the runnable restores the resting image after the pressed one flashes. So I'll name them normalIcon and pressedIcon, and rename the field and constructor parameter in AnimateRunnable to normalIcon to match. The parameter order stays the same, so existing callers keep their meaning. I'll still check a couple of them to confirm that the second int really is the resting image. I'll also inline the Handler local, since it is used only once.

In the consent setup there is a guard on !consentInformation.isRequestLocationInEeaOrUnknown(). Inside it, the code calls String.valueOf(getConsentStatus()).length() and discards the result. That is a no-op unless one of those calls has a side effect. They read like plain getters on the consent SDK, so I'll delete the block. The ConsentInfoUpdateTask that follows is untouched, so the real consent request still goes out with the same URL, publisher ids and listener.

The rating dialog builder copies each StringValue field of data into a local and then mutates the local. Because StringValue is a reference, writing through data.positiveButtonText and the other fields directly does exactly the same thing. It also lets me drop the StringValue import. I'll keep the Preconditions checks and every text value exactly as they are, since they set the dialog's title, description, button labels, default comment and hint. The explicit RelativeLayout cast on findViewById(R.id.adView) is redundant with the generic findViewById. That depends on the compile SDK supporting generics there, so I'll check it, and it probably does. In openPrivacyPolicy and shareApp I'll rename a and i to activity and intent, and I'll inline the sAux string.

The same cleanup pass touches ActivityTips. There, the tips list of UnifiedNativeAd becomes nativeAds, which also needs AdLoadListener to add to nativeAds. The unused debug flag goes, and with it the BuildConfig import. Parameters get camelCase names, and the local holding the decrypted value becomes address. I won't touch the encrypted constant itself, only the name of the variable that receives it.

None of this should change behaviour, so a test should pin that down. Tapping settings should still open the settings screen. After animateButton, the button should show the pressed drawable at once and the normal one after the delay. The rating dialog should still show the same title, description, labels, default comment and hint, and still be non-cancelable. The privacy policy should open a browser when one exists and show the "There is no app available for this task" toast when none does. The share chooser should still appear with the app name as subject. The native ad flow in ActivityTips should still fill the list.